The firmware protocol versions 2001 and 2002 are hard-coded as bare numbers in many places: the connect service, the device fragment, the weather presenter and the screen-style chooser. Each comparison against runFirmwareVersion repeats the literal, and the comments repeat it too. Readers can't tell what the numbers mean, and a typo or a future renumbering would quietly break one check. These checks should all refer to the one shared definition of each version.

Right now getDeviceScreenUi skips Yc/Xy bands. It then checks three things: the service instance is non-null, its runFirmwareVersion is not 2002, and BleServiceUtils.isConnected() is true. If all three hold, it shows screenCover and toasts firmware_version_non_support. Otherwise it sends channel command 41, and that includes the case where the service is null. The same literal 2002, with 2001 as the default and the alternative, appears in BluetoothConnectService's packet reassembly and sport polling, in DeviceFragment.checkDialChooceStatus, and in WeatherPresenterImpl.sendWeatherDisplay. Nothing ties these together. I'll point every site at named constants on CmdPacketBuilder, FIRST_VERSION and SECOND_VERSION. That class is the packet-format builder, so the version that selects the format belongs there. I'm choosing this over a private constant in each class, which would leave the duplication in place.

In this activity, that means importing CmdPacketBuilder and comparing against CmdPacketBuilder.SECOND_VERSION. The Javadoc should name the constant instead of the number. Behaviour must not change. The null-service case still falls through to the request, and the condition keeps the same order and short-circuiting. The constants probably need to keep the values 2001 and 2002 exactly, because runFirmwareVersion is presumably set from discovery elsewhere, and that assignment still needs a look to confirm it uses the same values. A test should pin down three outcomes: a connected SECOND_VERSION band gets the request, any other version gets the cover, and a null service still sends.